On the reset-password screen, going back to the first step can leave the next button showing text from a later stage instead of its normal label. The captcha countdown also keeps running after the screen is closed, so it can still fire against a screen that no longer exists. The button should always show its proper label on step one, and the countdown should stop when the screen goes away.

When showStep switches back to step 1, it removes the two password watchers, clears pwd1Watcher and pwd2Watcher, and sets tvNext.isEnabled from the verification-code check. It never touches tvNext.text, so whatever a later step or the countdown probably wrote there stays in place. I could hardcode the label from a string resource. But capturing binding.tvNext.text once in initView, before anything changes it, into a new nextLabel field means I do not need to know which resource the layout uses, and it stays correct if the layout changes. On the step 1 branch I put that saved text back before setting isEnabled. It still needs a look whether other branches also need their text restored.

countDownTimer is held as a field, but nothing cancels it when the activity ends. Overriding onDestroy to cancel it and set it to null, before calling super, stops ticks from reaching a destroyed binding. A test should go to step 2, press back, and check that tvNext shows its original text. It should also destroy the activity mid-countdown and check that no further callbacks run.